The composable helpers in this file (Label, the edit field, the placeholder and ErrorText) and their neighbours call core Compose runtime and UI functions through short, unclear names. Examples are ComposerKt.a_5, scope.a, Updater.b, ComposableLambdaKt.G, and q0_2.w or q0_2.y from the z0 package. Nothing about these names says what they do, so every reader has to work out that a call registers a restart lambda or computes a colour's luminance. The calls should be written with the runtime's descriptive names, across all affected screens, with rendering and recomposition behaviour exactly as it is now.

The four composables here follow the usual restartable-group pattern. Each starts a restart group, reads a Function3 from ComposerKt.a_5 that is never used afterwards, and checks the dirty bits. It emits its content and then passes a restart lambda to scope.a on the ScopeUpdateScope that endRestartGroup returns. The layout code in the edit field writes the measure policy, density, layout direction and view configuration through Updater.b, and ErrorText writes the first three that way. The placeholder wraps its content with ComposableLambdaKt.G and provides a content alpha through contentAlpha.b inside CompositionLocalKt.a. It chooses that alpha from q0_2.w(contentColor), compared against 0.5 in a direction that depends on the theme's m() flag. None of these names says what it means, and the q0_2 class also appears in sibling screens, where q0_2.y builds remembered state.

The problem is readability, not behaviour. The call sites already match well-known runtime entry points, so the fix is to call those by their proper names. ComposerKt.a_5 becomes removeCurrentGroupInstance, scope.a becomes updateScope and Updater.b becomes set. ComposableLambdaKt.G becomes composableLambda and CompositionLocalKt.a becomes CompositionLocalProvider. The local's b becomes provides. q0_2.w becomes ColorKt.luminance, so the z0.q0_2 import goes and an androidx.compose.ui.graphics.ColorKt import takes its place. In the sibling screens, q0_2.y becomes SnapshotStateKt.mutableStateOf. I keep every argument list as it is, including the trailing ("", null, 2, null) shape on mutableStateOf, which looks like a defaults-mask overload. That means only the target of each call changes, not what gets passed.

I could instead leave the calls alone and add a comment above each one, or write small local wrappers with readable names. Comments drift and still leave the real call unclear. Wrappers add an extra layer to code that the runtime walks in a particular group order. Direct references are the least intrusive option and match what other Compose code looks like. I also limit this pass to these runtime and graphics entry points. TypographyKt.a_5, ColorsKt.a_5, the ComposeUiNode.Companion fields, v0.i_2.a, b1.b_2.a, m2.c_2.a, TextKt.b and the SizeKt helpers all stay as they are for now. Renaming them too would widen the change, and each one needs its own check.

A few details need care. The luminance comment in the placeholder mentions q0_2.w by name, so it has to be reworded to match the new name. Its worked values must not change: with m() true, 0.8 gives 0.74 and 0.3 gives 0.6, and with m() false the results are reversed. The dirty-flag and defaultMask arithmetic is untouched, and so are the ComposableLambda keys -819892526 and -819894059. The group keys passed to startRestartGroup and startReplaceableGroup also stay the same, so slot-table positions should not move. ErrorText still goes through v0.i_2.a for the view-configuration update, and I keep that call unchanged in the same way.

The same renames need to land everywhere these names appear. PhotosHistoryScreen, ClickableIconKt and SignUpContent use the identical patterns, and the two files that remembered state through q0_2.y need their import changed to SnapshotStateKt. Once every use of q0_2 is gone, each file's import of it has to go too, otherwise each file keeps an unused import. Other screens probably share these patterns and still need a look.

A test should confirm that nothing observable changes. The project must compile with the new references. Recomposing Label, ErrorText and the placeholder with changed inputs should still redraw them. Skipping when inputs are unchanged should still work. The placeholder's alpha should still come out as 0.74 or 0.6 for light and dark content colours under both theme settings. The remembered selected-photo and submitted state should survive recomposition just as before.